The Hilt fragment base class uses helpers from the wrong packages. Its precondition check is routed through an app UI helper. Its component context and holder types also come from packages that do not match the rest of the injection code. This leaves the fragment hierarchy inconsistent and fragile. The base class should use the same sources as its sibling Hilt fragment classes, and keep the existing "don't retain Hilt fragments" guard when onAttach runs again.

Right now HiltInjectedFragment's onAttach takes checkState from app.books.ui3.Intrinsics. It pulls ComponentContext from managers, GeneratedComponentHolder from managers, and GeneratedComponentManager from components. The state check compares the unwrapped stored context with the incoming activity. It fails with the "onAttach called multiple times with different Context!" message when a retained fragment comes back under a new activity. The other Hilt fragment classes are moving to dagger.hilt.internal.Preconditions, fragmentcomponents.ComponentContext, componentholder.GeneratedComponentHolder and componentmanagers.GeneratedComponentManager. Plain model classes switch to kotlin.jvm.internal.Intrinsics. So this file should follow the Hilt-side sources rather than keep the app-local helper.

I keep the condition exactly as it is: a null context passes, and otherwise the holder must resolve back to the same activity. The message text stays the same too. Two changes are needed at the call site. In the holder this code now uses, the unwrapping method is probably findActivity instead of unwrapContext, so I still need to confirm that name. A sibling fragment calls unwrapActivity, so the holder API needs a careful look. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException with that message. Attaching twice to the same activity should still pass.